Some app icons come through as nine-patch drawables but are not turned into bitmaps, so they fail to render as icons. Every nine-patch icon should be drawn into a bitmap at its intrinsic size, whichever form it arrives in.

Right now the code decides whether to draw the icon into a fresh bitmap only by checking whether currentDrawable is a NinePatchDrawable. Yet the bitmap is built from drawable: its intrinsic width and height, and its opacity to pick ARGB_8888 or RGB_565. When drawable itself is a nine-patch but currentDrawable is not, the check fails and the icon skips the bitmap path. How currentDrawable and drawable relate is not clear from this spot. Probably one is derived from the other, and that needs a look.

The smallest fix is to widen the condition so it also fires when drawable is a NinePatchDrawable. The bitmap creation already reads drawable, so nothing else in the block has to change. One edge case still needs checking: a nine-patch with zero or negative intrinsic size would make createBitmap throw, and the new condition may now let such a drawable in. A test should feed a nine-patch as drawable while currentDrawable is some other type, and check that a bitmap of the intrinsic size comes back with the config that matches the drawable's opacity.